When two people sign up on the same phone and the first logs in before confirming his email, the app shows the second person's address and sends the second person's offer choice. Each account should see its own address and keep its own marketing consent.

Right now `startCloud` in the account test base rebuilds the GDPR graph after pointing the app at the stub. It does this because the graph reads the server URL when it is built. The home screen helper already covers both ends. Its `close` drops `GDPRDaggerComponent`'s `sInstance` through reflection, and the home screen builds the graph for this test's server when it opens. The extra `initialize` in the test base is therefore redundant. It probably also hides whether the app itself builds the graph at the right moment, so I am removing it along with its import rather than keeping two places that build the graph.

The real fix is in the app. Sign-up should clear the tracker data the same way log-in does, through `LoginFragment.clearTrackerData`. Selrotia should be started, and told the customer, by one shared entry point used at log-in, at sign-up and when the home screen opens. `close` must also forget the Selrotia manager instance so the next test starts clean. The sign-up test should pin down the two-user case: milo signs up without the offer and lena signs up with it. After milo logs in, the verify message must name his own address, and his consents must record `UNO_Marketing` as false.